Three problems in the video editor. When a video's length lookup fails, nothing happens and the user gets no message. Seeking back while the video plays leaves an extra progress timer running. Leaving the screen during a lookup still lets it go on to build the editor. Each of these should be handled cleanly.

In the video start path a new java.util.Timer is made every time, and the comment explains why: videoPause cancels the old one, and a cancelled Timer cannot take new tasks. That assumes every start follows a pause. A seek's end starts playback again without any pause, so the old Timer is never cancelled and its thread keeps ticking next to the new one. I will cancel any existing timer before creating the new one, and extend the comment to name the seek case. A test should count the threads whose names start with "Timer-". After a drag on the progress bar restarts playback, the set of names should change but stay the same size.

The onError callback of the length lookup is empty now, so a failure leaves the user with no sign of it. I will show a toast with vd_toast_03. I still need to check that this string fits a failure message. In the teardown, next to stopExtract and the scroll-listener removal, I will clear mDisposables. That way a lookup still in flight cannot build an editor after the activity is gone.